In the PFC align define-points dialog, the continue button's click listener is called `continueListener6`. The trailing number means nothing and does not match the other listener names. It should carry a plain descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps its click handlers as `ThrottledClickListener` fields such as `prismHeightBListener`, `binClickListener` and `cancelListener`. The continue handler is the odd one out, named `continueListener6`. It is unclear what the suffix stood for, and it suggests sibling listeners that do not exist. Its body checks that the vertices have been stored as origin points before the measure dialog opens, and none of that needs to change. I rename the field to `continueListener` so it matches its neighbours. I considered leaving the name alone or renaming it by its action, but the `continueButton` plus `Listener` pattern is what the rest of the file uses.

The field is referenced where `continueButton.setOnClickListener` is wired up, so that call has to use the new name. I will still search the class for any other mention of `continueListener6` before renaming. No other file is touched, and since the field is not private, I should confirm nothing outside the class refers to it. No new test is needed: it is a pure rename, and the compiler catches any missed reference. An existing UI check that tapping continue still reaches the origin-point logic would confirm the wiring is intact.